Querying the alert mode on the W20P band never returns anything: the caller's result callback for alertModeGet is silently dropped, so apps waiting for the mode hang or never update. The query should report a mode, as the W20 Lite path should too.

Today W20PResponse.alertModeGet hands parsing a curried alertModeGetCallback that takes only the data. The callback invokes AlertModeGetHandler, which is a singleton object whose invoke does nothing. The result lambda passed in by the caller is never touched, so the callback just never fires. The same happens in W20LiteResponse, where AlertModeGetCallback is an object with an empty invoke. The device reply carries no mode, so parsing the bytes won't help. The best available value is the mode last sent, kept in SaveData.alertMode.

I'll make AlertModeGetHandler a class that takes result and invokes it with SaveData.alertMode. The private helper will take result first and then data. That lets me use latestCurried(result), matching the other result-bearing callbacks in this file, instead of the bare curried() form. The Lite callback gets the same treatment. The value is probably stale, or a default, if no mode was set since the app started, and that is worth noting. A test should check that alertModeGet invokes result exactly once with whatever SaveData.alertMode holds.